The ApiConnection.ConnectListener callbacks name their last parameter requestCode, but the implementations across the app drift from that: HomeActivty uses reqCode and response, CompleteFragment uses messageWhat, RunningFragment uses methodCode, and NewFragment uses response for the body. Readers can't tell from these names whether the integer is something we sent or something the server returned. It should be described as a response code and the body as responseData, consistently in the interface and in every listener implementation. This is a readability cleanup only. No behaviour should change.

ConnectListener in ApiConnection declares onResponseSuccess and onResponseFailure as taking responseData, headers and an Int named requestCode, and onException as taking headers and requestCode. Kotlin lets an override rename its parameters, so each screen has picked its own name. HomeActivty uses response and reqCode in both its version-check listener and its gallery listener. CompleteFragment uses messageWhat, RunningFragment uses methodCode, and NewFragment uses response for the body while already calling the code responseCode. None of these bodies reads the integer. They only use the string and sometimes the headers. Whether the value really is an HTTP status is worth a quick confirmation in ApiConnection's connect logic before I commit to the name.

The problem is naming drift, and the interface's own word makes it worse. "requestCode" suggests a caller-supplied tag, which doesn't match how the value is described here. I'll rename the interface parameters to responseCode and keep responseData for the body. Then I'll make every override use exactly those names, so that code search and named arguments behave the same everywhere. Renaming only the interface would fix the declaration but leave the scattered spellings that make the code hard to read.

Inside HomeActivty, the version-check success handler compares the body with the literal "true" before calling showUpdateDialog. The gallery handler passes the body to Gson and casts the result to ArrayList<String>. Both references have to follow the rename to responseData, or they will no longer compile against the parameter. The failure handlers already call the body responseData and pass it to Utils.popToast, so only their Int changes. The onException overrides get the same Int rename. The version-check one stays empty and the gallery one still just stops swipeGalleryLayout refreshing. The fragments and LoginActivity get the same treatment, with `response` uses inside the Gson calls updated.

One risk is a caller that uses named arguments, such as requestCode = …, when it invokes the listener. Renaming the interface would break that call. I need to grep ApiConnection and anything else that calls these methods, and any other ConnectListener implementations outside the files I'm touching, for such call sites.

Since this is a pure rename, the real check is that the project compiles and that behaviour stays the same. A small test could drive a ConnectListener through onResponseSuccess with "true" and confirm the update dialog path fires, and with any other body confirm it doesn't. Another could check that a JSON string array still fills imageList.